The equation DAG factory hard-codes bare numbers for its type code, its notation box kind and its selection behaviour. A reader cannot tell what 20, 5 or 4 mean. The code should say what each value stands for, with no change in behaviour, so it is easier to maintain and less likely to drift when those values change elsewhere.

Today getType in EquationDagFactory returns the literal 20. createNotationBox passes 5 to NotationLayoutBox.createNotationBox and wraps 4 in a StandardSelectionData. Each of these numbers means something in another part of the client: a Maple object type, a notation box kind, a selection mode. Nothing in this file says which one. If any of those definitions moves, this factory silently disagrees.

I plan to use the named constants instead. MapleNumbers.EQUATION_CASE replaces 20, NotationLayoutBox.NB_EQUAL replaces 5, and SelectionData.SELECT_ALL_IN_PARENT replaces 4. That needs imports for MapleNumbers and SelectionData. I still need to check that each constant really holds the old value, so nothing changes. I also need to check that SELECT_ALL_IN_PARENT is visible from SelectionData rather than only from StandardSelectionData. A test should confirm that getType still returns the equation type code. It should also confirm that createNotationBox still yields an equal-sign box whose selection data selects the whole parent.